CircleOptions does not build against the safe-parcel library and AndroidX annotations the rest of the maps model uses. It imports packages with bare short names and extends a base class under a name that is not the shared abstract base, so the circle options can't be compiled, and therefore can't be sent to the map delegate. I want CircleOptions to build with the same safe-parcel support as the other model classes and to survive a Parcel round trip with all its fields intact. That includes center, radius, stroke width and colours, z-index, visibility, clickability and the stroke pattern.

Right now CircleOptions pulls NonNull and Nullable from a bare annotation package and the safe-parcel pieces from a bare safeparcel package. Preconditions comes from a bare util package. The class is annotated with SafeParcelAnnotations.Class, SafeParcelAnnotations.Indicator(1) and SafeParcelAnnotations.Field/Constructor/Param, and it extends something called SafeParcelable as a class. Those short package names don't line up with the library the neighbouring model classes are written against. The new PolygonOptions, for example, extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. So CircleOptions is the odd one out and probably fails to resolve its imports at all.

The fix is to move it onto the real types. I'll use androidx.annotation for NonNull and Nullable, and com.google.android.gms.common.internal for Preconditions. For SafeParcelable, AbstractSafeParcelable and SafeParcelWriter I'll use com.google.android.gms.common.internal.safeparcel. In that library SafeParcelable is the interface that carries the nested annotations, and AbstractSafeParcelable is the base class to extend. The class therefore becomes a subclass of AbstractSafeParcelable, and every annotation is spelled SafeParcelable.Field, SafeParcelable.Constructor or SafeParcelable.Param. The marker for id 1 becomes SafeParcelable.Reserved(1), since that is the library's way of saying id 1 is not used by a field. I'm deliberately not inventing a local shim package that mimics the old names. That would keep two parallel vocabularies alive, and the other model classes already use the library's own names.

The field ids must not move. The getters and ids stay exactly as they are: center 2, radius 3, stroke width 4, stroke colour 5, fill colour 6, z-index 7, visible 8, clickable 9, stroke pattern 10. The reading side depends on them. CircleOptionsCreator switches on those same ids, sends anything else to skipUnknownField, and finally calls the nine-argument constructor in the same order. The constructor signature stays the same apart from the annotation spelling, so the creator's call still matches it. The writeToParcel body further down in the file uses SafeParcelWriter, and the writer's ids still need a check against the creator's cases. A mismatch there would not fail to compile. It would just silently drop or misassign fields.

There are edge cases in the data itself. center and strokePattern are nullable. The creator defaults center to null and strokePattern to null when their fields are absent, so a circle with no pattern has to come back with a null pattern rather than an empty list. The stroke pattern is a typed list of PatternItem read through PatternItem.CREATOR. The concrete dash, gap and dot kinds only come back after PatternItem.fromList is applied. A negative gap length is clamped to zero when the pattern is built, so zero is what actually crosses the parcel. Visibility should come back true for a freshly built circle. That depends on the no-argument constructor's defaults, which I'm not touching.

Beyond this file, the creator and the polygon counterpart have to exist against the same library. Other model classes that still use the short names probably need the same treatment. The Gradle setup also has to provide androidx.annotation and the safeparcel runtime, and for tests Robolectric. Those are worth a look when I wire it up.

The test should write a fully populated CircleOptions to a Parcel, rewind, and read it back through CircleOptions.CREATOR. It should assert every field: center equality, radius, stroke width, both colours, visible and clickable. It should also check that fromList restores a dash, a clamped gap and a dot in order by their toString forms. A companion MarkerOptions round trip should confirm that a null title stays null, so nullable fields keep their null through the parcel.